After a surah finishes playing to the end, pressing play again should start from the first ayah. Today it resumes at the last ayah. The list-complete handler resets the shared play position to 0, but the audio-complete callback that follows puts the last ayah back. Playback after a full run should restart at ayah 0.

At present onAudioComplete always copies currentplaying into the static AyahListFragment.playPosition, so that resume, restart and saved state follow the ayah being played. onListcomplete sets PLAYER_STATUS to STOP_STATE and resets playPosition to 0. Its own comment says onAudioComplete runs right after it and sets the position back to the last ayah. So the reset is undone, and the claim that the next play starts at 0 "either way" probably only holds if the play path ignores playPosition, which is doubtful.

I'll guard the write in onAudioComplete with PLAYER_STATUS == PLAYING_STATE. Once onListcomplete has set STOP_STATE, the late callback can no longer overwrite the reset. The adapter highlight and the list selection still move to currentplaying, so the UI still shows the last ayah. I'd rather do this than reorder the callbacks inside the player. That is a second place to change, and the order it guarantees may be relied on elsewhere. A pause state is probably not PLAYING_STATE, so any onAudioComplete that fires while paused would also skip the update. That needs a look. Both comments need updating. A test should run a surah to its end, press play, and assert that playback starts at ayah 0. It should also check that mid-list progress still updates playPosition.